SaveImageActivity passes raw numbers to Android APIs, such as 8 for view visibility and 268468224 for intent flags. Only nearby comments explain what they mean. These calls should use the framework's named constants so the intent is readable and cannot drift from its comment.

In onCreate, SaveImageActivity hides the ad banner by calling adView.setVisibility(8), and a comment notes that 8 is View.GONE. In the imageHome click case, it starts MainActivity with setFlags(268468224), and a comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The behaviour is correct, but a reader has to trust the comment. If someone later edits the number and not the comment, nothing flags the mismatch. The same pattern appears in PreviewActivity, CropActivity and MainActivity, so I am making the same sweep there.

I will use View.GONE directly and OR the two Intent flag constants. Then the comments add nothing and can go. I keep the plain setFlags call rather than adding a helper, because one expression is already clear. The values compile to the same integers, so behaviour stays the same. A test could still assert that the home intent carries both flags and that the ad view starts gone.